The coroutine class that runs the converted-MP3 "fill leak on load finish" sync for the VTM music list still depends on short, opaque helper types for its coroutine base class, continuation, scope, the unit result, the suspended marker and the result-failure check. Nobody reading the class can tell what it builds on. Related classes are moving to the standard Kotlin and kotlinx.coroutines types. This class should do the same, so it reads as an ordinary suspend lambda and stays consistent with the fragment and view model it works with. Runtime behaviour must not change.

Today the class extends vJ0 and implements lL. It takes an rn as its completion, and its typed invoke accepts an eo scope. invokeSuspend compares against DU.e() and calls lv0.b(result) in both the start and resume branches. It returns TS0.a. Going by the shape (arity 2 passed to super, create/invoke/invokeSuspend, a label state machine), these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, the COROUTINE_SUSPENDED marker, ResultKt.throwOnFailure and Unit.INSTANCE. The view model method syncPlayer1ConvertedMp3FillLeakOnLoadFinishOnce now takes a Continuation<? super Unit> and returns the real suspended marker or Unit.INSTANCE. The fragment now holds Job fields and uses the kotlinx builders. So this class has to speak those same types, or the comparison against the suspended marker and the continuation hand-off stop lining up.

I will do a straight type substitution rather than rewriting the logic. The label switch, the single suspension point and the default branch that throws IllegalStateException with a StringLookup.decode message all stay exactly as they are. The object returned by StringLookup.decode is left alone. I declare Function2<Object, Object, Object> so the bridge invoke(Object, Object) keeps casting to CoroutineScope and Continuation and forwards to the typed overload. That preserves the erased-signature contract the coroutine builder calls.

On edge cases: the suspended check must use IntrinsicsKt.getCOROUTINE_SUSPENDED() specifically, because the view model returns that very object. Any other sentinel would make the lambda finish early instead of suspending. throwOnFailure has to remain on both the start and resume paths so an exception from the repository still surfaces on resume. The fragment still needs a look to confirm it builds this lambda with the new Continuation type. It reaches into VTMMusicListFragment.getViewModelOf, which must keep returning VTMMusicListViewModel.

For testing, I want to launch the lambda in a test scope against a fake repository that suspends once and then resumes. That should show that label moves to 1, that Unit.INSTANCE comes back, and that a failing resume rethrows. I also want to check that the fragment's cache-sync Job completes normally once the list load finishes.